The go-up button's scroll listener runs its null checks through an unclearly named helper, li0.h_2, with methods g, d and f. Nobody can tell what these calls enforce. They should use the standard Kotlin runtime null checks that the sibling fragment listeners use, so the intent is readable and consistent. The fade behaviour must stay the same.

On every scroll event, onScrollChange checks the captured DayChallengesFragment as "this$0" with li0.h_2.g. It asserts the fragment's binding with li0.h_2.d, then checks goUpButton with li0.h_2.f under the label "binding.goUpButton". After that it calls ViewFader.fade(goUpButton, scrollY > 0, 250L). From the arguments, these three are probably the parameter check, the plain not-null assertion and the expression-value check. So I map them one-to-one onto Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, keeping the same label strings, and import kotlin.jvm.internal.Intrinsics.

I prefer this to just dropping the checks or renaming the helper. The related listeners in the same package are being moved to Intrinsics in the same way, and that keeps the runtime behaviour and failure labels the same. Any remaining users of li0.h_2 elsewhere still need a look. A test should confirm that a positive scrollY fades the button in and scrollY of 0 fades it out with the 250L duration, as before.